The backup/restore broadcast receiver still refers to the old helpers for remote configuration, app state, crash logging, preferences and file utilities. The rest of the app is moving to one consolidated set of these helpers, and this receiver needs to follow. Otherwise it either stops compiling or keeps a second, parallel path to the same state. Behaviour must not change. The whitelist still loads from its asset, restore still rejects files with a bad extension, the configuration state is reported the same way, server URL checks are unchanged, and passcode authentication still registers its listener.

The receiver touches several shared singletons in one file. `AppConfig.instance` answers `isProvisioned()` and `getBackupBaseUrl()`. `PreferenceStore.get(true)` reads `first_valid_configuration` and the ongoing upload JSON. `FileUtilsKt.readAssetFile` loads `backup/whitelist.json` and `FileUtilsKt.getExtension` extracts a file extension. `CrashReporter.instance.report` records the "No handler found for uri" case. A cast of `AppStateManager.getInstance()` to `AppStateManagerImpl` exposes `listeners` for the passcode callback.

Other parts of the codebase are to be pointed at `RemoteConfig`, `AppStateHandler`, `AppLogger.logException` and `PreferencesManager.getInstance`. `DeviceManagementImpl` already implements `RemoteConfig.AvailabilityListener`. If this receiver keeps the old names, the project ends up with two routes to the same state, or with references that no longer resolve. So the fix is to repoint every use here, one for one, and keep the logic exactly as it is.

I could leave thin aliases under the old names and skip editing this file. I'd rather not. The sibling files are being edited directly, and aliases would hide which entry point is the real one. The file-utility functions become top-level imports (`readAssetText`, `getFileExtension`) rather than calls through the `FileUtilsKt` facade, so the whitelist loading and restore extension check read as plain function calls.

There are a few edge cases to check.
- The whitelist load catches `FileNotFoundException`. `readAssetText` probably still throws that when the asset is missing, but I need to look. If it wraps or swallows the error, the fallback branch and its log line silently stop firing.
- The boolean passed to the preferences accessor is kept as `true` in both places. I don't know its meaning for certain, so I must not flip it.
- The old crash path here called `report`, while `BackupUploadCallback` called `logException`. Moving both to `AppLogger.logException` unifies them. I should confirm that `report` and `logException` behaved the same before I treat that as a pure rename.
- `getFileExtension` must return the same shape as before, with or without a leading dot and the same result for names that have no extension. Otherwise `BackupUtils.isValidBackupExtension` starts rejecting valid backups.

Beyond this file, every other cast to the old app-state implementation has to move as well:
- `StoreConfigurationImpl`
- `DeviceManagementImpl`
- `ContentCheckTask`
- `PermissionsManager`
- `AppUpgradeCallback`

Every `PreferenceStore` caller needs the same treatment; `MmsSubjectSetting` is one of them. The fields and methods accessed through the cast must also exist on `AppStateHandler`. That covers `listeners`, `addListener`, `addAppStateListener`, `activityCallbacks`, `inBackground` and `isInBackground`. I still need to check that. Any remaining imports of the old names elsewhere should be searched out so nothing half-migrated is left behind.

Tests should pin the observable behaviour, not the names. I want these covered:
- The whitelist still parses into `BackupWhitelistEntry` items from the asset.
- A restore URI with a non-backup extension still produces `INVALID_BACKUP_FILE`.
- When the app is unprovisioned and `first_valid_configuration` is not above zero, `CONFIGURATION_NOT_CONFIGURED` is sent.
- An empty backup base URL still makes `isValidBackupServerUrl` return false and `getBackupServerId` return its input unchanged.
- `requestPasscodeAuthentication` adds a `ReceiverAuthCallback` to the app-state listeners.
- The missing-handler case leads to a `uriValidity` of 3 and one logged exception.